The HTTP request helpers in the base task class, along with some parser code, keep throwaway temporaries such as h1 and doc, and the parser has a cryptically named method, getFileRowsSANEVER. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In makeGetRequest and makePostRequest I build the request in two steps. HttpRequest.get(url) or HttpRequest.post(url) goes into h1, and h1.authHeader() goes into request. h1 is never used again, so I can chain the calls into one expression. The result is the same, since request still holds what authHeader() returns. It is still stored in __currentRequest, and the user agent, accept header and connection setup that follow stay untouched.

The other cleanups belong with this one. parseInputStream can return builder.parse(input) directly. getFileRowsSANEVER has an unclear name, and its own comment describes it as getting all completed file rows regardless of path, so I'll rename it getAllCompletedFileRows. Both call sites in BetterCheckForFileAndUploadTask need updating. I still need to search for any other callers. There is no logic change here, so existing tests should pass as they are. At most a test could confirm that requests still carry the auth header.